A video's page shows a like count in its bottom bar, but nothing checks that the count is right. We only check that tapping like selects the button and sends the like request for the first video. We need to know that the page shows the video's own count when it opens, and that a like raises that count by one. This has to hold for a video the video center lists but the queue page does not. A page that shows a stale or missing count after a like misleads the user, even when the server accepted the like.

Today one test, likeAndCommentOnAVideosPage, covers both actions. It opens the page of the server's first video through openFirstVideosPage and waits for its single comment. It then clicks tvZan, waits for the button to be selected and checks that the thumb_up_video request carried video_id 501. It never reads the text of tvZan, so a page that shows the wrong count, or leaves it unchanged after the like, still passes. The test also always uses video 0. A video that only the video center knows about, and the queue page does not, is never opened.

I want to split the test in two. The like test opens a different video from the server's list, the third entry, whose id is 503 in the stub data. It asserts that tvZan reads "5" right after the page opens, clicks like, waits for the selection, and then asserts "6" and video_id 503. The comment test keeps video 0 and its wait for one comment, since that flow depends on the comments of that video. The like test does not need that wait. To make this work I turn openFirstVideosPage into openVideosPage(int index), which reads that entry of the content videos. I do not add a second helper next to it. videoPageOpensItsGameAndSharesTheVideo then calls it with 0, so its behaviour stays the same.

One edge is timing. The "5" is read without waiting, so the page must fill the count from the video record it receives when it starts, not from a later load. If it only fills the count later, the assertion fails, and that is worth exposing. A page opened from a web script gets only an id and a share type. It must get its count from the server instead, and the router test covers that path by expecting "12" for video 501. The stub data must really give the third video a count of 5. It probably does, but I need to confirm that, along with its id of 503.

The like test should pin down three things: the starting count, the count rising by exactly one after a single like, and the like request naming the video that is open. Liking twice, or taking a like back, is outside this test.